Across the app, view lookups still wrap every findViewById call in an explicit cast, which the build tools flag as redundant now that findViewById is generic. The NotificationsFragment setup in onCreateView is one such spot. The lookups should read as plain assignments so the warnings go away and the code is shorter, with no change in behaviour.

In onCreateView the fragment inflates notification_fragment1 and then fetches six views through view.findViewById, casting each result explicitly. These are recyclerView to RecyclerView, netStatusLayout to RelativeLayout, progressBar to ProgressBar, netStatusButton to Button, mainLayout to CoordinatorLayout and swipeRefresh to SwipeRefreshLayout. Because findViewById returns a type parameter bounded by View, the field type on the left already fixes the result type, so each cast only repeats what the compiler infers. I drop the casts and leave the field assignments and ids exactly as they are. A wrong id or layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The userId logic and the refresh listener stay untouched.

This is the same cleanup being applied in NewsFragment, EmployerList, BenefitsTrackingActivity and EStatementActivity, so I keep the style consistent. I have not confirmed that the project's compile SDK supports the generic signature everywhere else, which the build will show. No new test is needed. The existing UI behaviour should simply still work, with the list, progress bar, net-status button and swipe refresh all found as before.